The web search screen misbehaves in two ways. It repeats the search every time it returns to the foreground, so the user loses the page they were reading and gets another progress dialog. It also saves songs from pages that are not whole song pages. If the user opens a proper song page and then moves to a page that has no artist or title information, tapping save stores the new text under the previous song's details. Wanted: the search given at launch runs once. Saving works only when the current page carries all of its song details, and otherwise shows the usual "music getting error" message without writing anything.

Today `onResume` in `WebViewResultActivity` calls `executeSearch()` whenever `query` is non-null. Nothing ever clears `query`, so every pause and resume runs the intent's search again. That probably reopens the progress dialog and reloads the results over whatever the user had navigated to. The fix on that side is small: run the search, then set `query` to null. Later searches read the search box. I also want the query URL-encoded, because a space, '&', '#' or '+' would otherwise break the Google `site:` URL.

The saving bug comes from `parseMusic`. It assigns `musicNameElement`, `artistNameElement` and `searchElement` for each provider but never resets them first. A page missing the breadcrumb shows the error toast, yet the fields still hold the previous page's elements, so the save path carries on with a stale artist and title. Clearing all three at the top of `parseMusic` makes a missing element actually null. The save flow then has to stop on a null one. `parseMusic` has already shown the toast, so the caller should just return and not show a second message.

The page HTML reaches the activity through a JavaScript bridge. The activity needs to register itself as "HTMLOUT" on the WebView so that `showHTML` can be called with the page source. In a test I can fetch that interface from the WebView's shadow and feed it HTML directly, with no network involved.

The test in `SearchTest` should cover both behaviours in one flow. First I build the activity with a "ciranda" query through an `ActivityController`. I record how many dialogs have been shown, then pause and resume, and assert the count has not grown, which pins down that the search does not repeat. Next I call `onPageStarted` with a ClickGratis song URL, probably so the activity knows which provider to parse for. I push HTML with a breadcrumb (artist in the second link, title in the bold) and a monospace `pre`. After idling the main looper, the save button should be visible. I call `saveMusic` and confirm through `StatusData.getMusicIdByInformations` that "Aurora Campos" / "Ciranda Cirandinha" / "ClickGratis" is stored.

Then I move to a second URL and push HTML that has only the `pre` block and no breadcrumb, and save again. The latest toast must be the `musicGettingError` string. `getAllMusicAllColumn(true)` must still report a count of 1, which shows nothing was written under the first song's name.

The saving runs in the background through `AsyncTask.execute`, so the test has to wait for it. Idling the looper alone probably does not drain that executor. I could reach into Robolectric's scheduler settings, but a simpler option exists. `AsyncTask.execute` uses the serial executor, so I queue a latch countdown on `AsyncTask.SERIAL_EXECUTOR`. Once the latch fires, every earlier task has finished. A ten-second bound keeps a hang from stalling the suite. After the second save I idle the main looper again, because the error toast is posted with `runOnUiThread`. The test needs imports for `AsyncTask`, `WebView`, `Robolectric`, `ActivityController`, `CountDownLatch`, `TimeUnit`, the activity and `StatusData`.